The creation tab fragment still refers to the shared list layout through short, unclear names, and the call that sets the layout's view model uses the old name. Once creation types load and the list is submitted, what the commit callback does is unclear. The fragment should use the layout's current names, `recyclerView`, `loadStateView` and `setMainViewModel`, so it keeps compiling against the shared list layout. After each list update it should restore the scroll position the user had saved.

Today the fragment attaches a `ScrollPositionSaver` to `binding.rv` with `savePositionInfo` and gives the list the fragment's adapter. While `viewModel.creationTypes` is null or empty, it points `binding.sv` at `viewModel.creationTypeFlow` through `observeDataFlow`. When creation types arrive, it submits them to the adapter. The commit callback it passes is built by `androidx.activity.b_2(17, this@MainCreationFragment)`, and it is unclear what that runs. `createBinding` inflates `MainListBinding` and sets the view model with `setViewModel`. The list binding now exposes `recyclerView` (the VIP variant already sets its tag through `MainListBinding.recyclerView`). The related main binding uses `setMainViewModel`, so this fragment probably no longer compiles against the list binding's API.

I will rename the uses to `binding.recyclerView`, `binding.loadStateView` and `binding.setMainViewModel(viewModel)`. I will replace the unclear callback with an explicit `Runnable` that calls `NavigationUtilsKt.restoreScrollPosition(binding.recyclerView, savePositionInfo)`, the same helper the home fragment imports. I prefer a plain lambda to keeping the numbered factory call because a reader can see that the scroll position is restored. Running it as the `submitList` commit callback means the restore happens only after the adapter has applied the new items, so the saved position lines up with the new contents.

One edge case needs a look: the callback reads `binding` later. If the view is torn down before the diff commits, that access may fail, so I should check how `binding` behaves after the view is destroyed. Tests should confirm two things. First, a position saved while scrolling is restored after a fresh list is submitted. Second, the state view still follows the loading flow when nothing is cached yet.